The handler's message names for the card check say the opposite of what they do. CHECK_FAILED leads on to PIN entry, and CHECK_SUCCESS cancels with the repayment hint. That makes the flow easy to misread or break. The names should match the outcomes, with behaviour unchanged.

Right now the handler's switch sends CHECK_FAILED to enterPIN(), and sends CHECK_SUCCESS to cancelOperate() plus the ccpb_error_hint notification. In the card-check observer, a response code of "00" sends CHECK_SUCCESS. The comment there says this case is treated like an unsupported card and refers to it as "message 3". The names work against the meaning. A "success" cancels the transaction, and a "failure" lets the user go on to PIN. Anyone touching this will likely wire it up backwards. So I'm renaming them to CARD_CHECK_PASSED and CARD_UNSUPPORTED, which describe what each branch does. The comment will cite the name and not a bare number. This is cleaner than swapping which branch each old name goes to, because that would change behaviour.

The constants are defined elsewhere in the class and need the same rename with their values kept. I also need to check every other sender, including whatever currently sends CHECK_FAILED, so nothing still uses the old names. A test should confirm that code "00" still cancels with the hint and that the passed path still reaches enterPIN().